The lead form fragment uses field and local names that hide what they refer to. The three small image layouts are called layoutA, layoutB and layoutC even though their view IDs are image_layout1 to image_layout3. Locals such as p_icon, p_lll, tab and endStart don't say what they hold, and endStart is actually the end of the privacy link span, not a start. Anyone reading or testing the sizing and span code has to decode these names first. The fields should be named after the views they hold, and the locals after what they hold. Behaviour must not change.

The fragment looks up three views, image_layout1, image_layout2 and image_layout3, and stores them in public fields named layoutA, layoutB and layoutC. Inside the layout callback that scales text and icons to the banner width, the same code uses p_icon for the icon's LinearLayout.LayoutParams, p_lll for the params shared by the three image layouts, and tab for the tab text size. Further down, the privacy span end is stored in endStart and used for the range endStart - 4 to endStart. None of these names tells a reader what the value is. endStart is worse than vague, because it suggests a start offset when it is really the exclusive end of the span.

I want the fields to follow their IDs, so they become imageLayout1, imageLayout2 and imageLayout3. The locals become iconParams, imageLayoutParams, tabSize and privacyEnd. Matching the IDs seems better than inventing names like dotLayout. The IDs are the one name the layout already commits to, and numbering keeps the three visibly parallel. privacyEnd lines up with the existing comment, which describes the privacy link covering the four characters before the final one. tabSize matches the other size locals, headingSize and labelSize.

This has to be a pure rename. The arithmetic stays as it is: the tab size is the banner width times 0.0293, iconH is the heading size truncated to an int, and each image layout gets iconH / 2 for both width and height. The single LayoutParams instance still goes to all three layouts, so a later change to it still affects all of them. The existing comment about that sharing, and about each parent needing to be a LinearLayout, stays accurate after the rename. The setSpan call keeps the same start and end values, so the span itself is unchanged.

The fields are public, so other code can reference them. The test class reads form.layoutC to check the image layout width, and it needs to switch to imageLayout3. Anything else that touches these fields still needs a search through the project before I finish. I'll run a project-wide search rather than trust the compiler alone, in case any of these names is reached through reflection or a view-binding helper.

Since I'm already doing naming cleanup, the related files with the same kind of problem get the same treatment. In TermsServiceActivity, the misspelled closeButon becomes closeButton. In RegisterFragment, clickableSpan and clickableSpan1 become termsSpan and privacySpan. The ApiCallback parameters in RegisterFragment and Form2Activity become response and key, which makes the callbacks consistent. In Form2Activity, submitForm's isSilence is misleading because a true value actually shows the progress dialog, so it becomes showLoading, and the comment that names the flag changes with it. Form2Activity's ll and otherCheckBox become goalGroup and parentGoalCheckBox. In SearchAreaActivity, pinyin becomes name, since it holds the English name.

For testing, the existing sizing test should keep passing after its field reference is updated. It checks that heading1's text size matches the computed heading, that the icon height is the truncated heading, and that the third image layout's width is half of that. That width check already covers the shared-params behaviour through the last layout. It would be worth also asserting the same width on imageLayout1 and imageLayout2, and checking that the privacy span in the terms text still covers the four characters before the last one.